The navigation code passes screen directions around as the opaque type I2.g_2, so EntryCardLayout's start slot and the graph host say nothing about what they carry. The start slot should use the readable Direction type that the destination classes now return, so the code is understandable and consistent.

EntryCardLayout holds several slots for one of its two calls, the one that ComposeUtils.showNavGraph forwards to the nav host. Its third slot is the start screen, typed I2.g_2 in the constructor parameter and in the cast before the call. showNavGraph now takes a Direction for start, and the destinations' invoke methods return Direction. The holder has to match, or its cast and argument no longer line up with the new signature. So I import destinations.Direction and change both the parameter type and the cast. The field itself probably stays a plain Object-like slot shared with the other kind, so only the cast changes, not the storage.

I am not adding an adapter that converts I2.g_2 to Direction. Direction is meant to be the same role under a readable name, so a straight rename keeps behaviour identical. Other callers that build EntryCardLayout with an I2.g_2 still need a look. A test should check that a kind-1 holder built with SimpleScreenDestination as its start still reaches showNavGraph with that same object.